In the red packet record lists, both received and sent, a failed "load more" loses a page. If page 2 fails because of a network error or an empty response, the next scroll asks for page 3, and page 2's records never appear. After any failed load-more, the next attempt should ask for the same page again. This should hold for both lists and for both kinds of failure. A failure on the first page should keep behaving as it does now.

The presenter keeps a `page` field that starts at 1 and holds the page most recently requested. Page 1 results go to `showError` or the full-list callbacks, and later pages go to `showMoreError` or `showMoreItems`. The load-more path probably advances `page` before it sends the request, since that is how the field's comment reads. Both result handlers, one for receive details and one for send details, leave `page` unchanged when a later page fails. That covers a throwable and a null `data`. So the counter stays one ahead of what the list actually holds, and the next load-more skips a page.

The simplest fix is to step `page` back by one in each load-more failure branch. That is four places: throwable and null data, in both the receive and send handlers. It fits how `page` is already used as "last requested", and the call sites that advance it stay as they are. I leave page-1 failures alone because they never go below 1 and already route to `showError`. I also update the field comment to say that a failed load-more steps the page back. The busy guard at the top only reads `page` to pick between `showError` and `showMoreError`. I write it as plain `page` there; that is cosmetic. I still need to check where `page` is incremented relative to that guard. If the increment happens before the guard returns, the rejected request would need the same step-back.

A test should fail a page-2 request with an error and check that the retry asks for page 2 again. It should do the same with null data, for both the receive and send lists. It should also check that a failed page-1 load leaves `page` at 1, and that a successful load-more still moves on normally.